The alchemy task and the alchemy bot both name their combat zone as if it were a bank. The area the player walks into, the point it walks to, and the public routine that walks there are all called "bank", yet once inside that area the code attacks a nearby NPC. That name misleads anyone reading or changing the low-magic-level path and invites bugs, such as someone reusing the area for real banking. The names should say that this is the place where the character goes to fight. Behaviour must stay exactly the same.

At present `AlchemyBankTask` keeps a static `WorldArea` called `bankArea` and a `WorldPoint` called `bankPoint`, built in the static initializer from fixed entries of `intTable`. The public method `walkToBank` closes any open dialog. If the local player is not inside `bankArea`, it sets a status string, walks to `bankPoint` and sleeps some ticks. If the player is inside the area, it sets another status and calls `fightNearbyNpc`. The same pattern appears again further down, in the branch taken when the Magic level is below the threshold in `intTable[21]`. So the area is used for one thing only: fighting.

The problem is purely about names. A reader who sees "bank" expects deposits and withdrawals, while the code walks there and starts combat. `AlchemyBot` has the same mismatch. Its `bankArea` guards a walk to `walkTarget` followed by `attackNpc`, again in two places, one of them under the Magic level check against `ints[20]`. The names probably stayed from an earlier idea of what the zone was for. Nothing in these paths touches a bank.

I will rename `bankArea` to `fightArea` and `bankPoint` to `fightPoint` in `AlchemyBankTask`, and `walkToBank` to `walkAndAttack`, since that method does both things. In `AlchemyBot` I will rename `bankArea` to `fightArea`. I considered leaving the fields alone and only adding comments, but the wrong name would still be what every call site reads. I also considered merging the two near-identical walk-then-fight blocks into one helper. That would change structure, not just names, and mixing it into a rename makes review harder. I am leaving `AlchemyBot.walkTarget` and `standPoint` as they are, because neither claims to be a bank.

Edge cases are limited, because this change must not alter values or control flow. The constructor arguments to `WorldArea` and `WorldPoint` keep the same table indices: 76, 77, 51, 41 and 0 for the area, and 78, 79 and 0 for the point, in `AlchemyBankTask`. In `AlchemyBot` they stay 77, 78, 52, 42 and 0, with `walkTarget` on 79, 80 and 0. The status strings, the sleep ticks and the order of the inside/outside checks all stay the same. The fields are package-private statics, so any other class in the package that reads `bankArea` or `bankPoint` directly would fail to compile. I still need to search for such readers.

The main follow-up is `walkToBank`. It is public, so every caller, probably the main script loop or a task dispatcher, has to be updated to `walkAndAttack`. I need to grep the whole project for `walkToBank`, `bankArea` and `bankPoint` and fix every hit. Any reflection or string-based lookup would not be caught by the compiler and needs a manual check. `alchPoint` and `withdrawPlan` are unrelated to this and stay as they are.

For testing, a compile of the whole project is the first gate, because it catches any missed reference. Beyond that, a test should pin down that the renamed area and point are still built from the same table entries, and two cases of `walkAndAttack`. When the player is outside `fightArea`, it walks to `fightPoint`. When the player is inside, it calls `fightNearbyNpc`. A matching check on the `AlchemyBot` low-Magic path would confirm that the rename there also left behaviour unchanged.